Updating a profile and registering a store currently demand every field. A user who changes only their name, or only their password, or who skips the optional logo, cover, commercial records or website address, cannot send the request cleanly. Callers already hold these values as possibly missing, for example a one-word name has no last name. Missing values should simply be left out of the request rather than sent blank.

Right now `responseUpdateUserDetails` takes `phone`, `first_name`, `last_name`, `old_password` and `new_password` as non-null strings. `responseUpdateUserImage` takes a non-null avatar part. The store sign-up call requires non-null `logo`, `commercial_records`, `cover` and `store_online_url`. The view model's `updateProfileRequest` overloads, though, accept `String?` and `MultipartBody.Part?`. The name split helpers return null for a blank first name or a single-word name, and passwords are absent when the user isn't changing them. Forcing empty strings in would send blank values that the server probably treats as edits or rejects. Retrofit already drops a `@Query` whose value is null and a `@Part` `MultipartBody.Part` that is null. So making these parameters nullable is enough, and it is simpler than splitting the calls into one endpoint per field combination.

I leave `category`, `city`, `state` and the social-link bodies non-null, since those stay required. The retrofit handler behind `requestUpdateUserDetails` probably needs matching nullable signatures, and its call sites need a look. A test against a mock server should check two things. First, a null query value is absent from the request URL. Second, a null image part leaves no part of that name in the multipart body, while the present values are still sent.